The tracking screen that shows the unit serving the current order, and the map screen beside it, are full of redundant conversions. Values that are already strings get `toString()` called on them, or get wrapped in `String.valueOf(...)` before use. This happens when building the zero-padded unit number, the order lookup URL, the "lat,lng" origin for the distance request, and when splitting geocoded addresses. The clutter hides what the code actually does. I want these no-op conversions gone so the logic reads plainly, with exactly the same strings, URLs and padding as today.

In the tracking activity, the unit label is left-padded to three characters. It checks `getMdt().toString().length()` for 1 or 2 and prepends "00" or "0"; otherwise it uses the value as is. Every branch calls `toString()` on `getMdt()`, which is already a string. In the same way, `codPedido` is produced by `getId().toString()` and then wrapped again in `String.valueOf` when passed to `WebServiceURLHelper.getURL` for `UNIDADE_PEDIDO`. The distance request does the same thing. `origem` wraps an already-replaced latitude string in `String.valueOf`, and both `origem` and `destino` are wrapped once more when passed for `DISTANCE_API_URL`. None of this changes any value. It just makes each expression longer and suggests a type conversion that isn't happening.

The fix is to drop the wrappers and call `length()`, `replace` and concatenation directly on the strings. I'm not adding a helper for the padding, such as a format call or a shared method. The goal here is purely to remove noise without touching behaviour, and reworking the padding would be a separate decision. The Map activity has the same pattern, calling `toString()` before `split` on `add`, `bairro`, `str` and `rua[1]`, so I'm cleaning those up alongside for consistency.

The one semantic difference to think about is null. `String.valueOf(null)` yields the text "null", while passing the reference directly passes null. That can't happen here. `codPedido` comes from a `toString()` call, and `origem` is built by concatenation, so neither can be null. `destino` is probably built the same way, but I'll confirm that. For `getMdt()`, a null value used to throw at `.toString()` and will now throw at `.length()`. That happens before any concatenation, inside the same empty `catch`, so `unidade` ends up exactly as it did before. In the Map screen, a null `bairro` or `str` throws either way, at `toString()` before and at `split` now.

A test should pin the padding: "7" gives "007", "42" gives "042", and a three-character value is unchanged. It should also check that the distance origin turns comma decimals like "-23,55" / "-46,63" into "-23.55,-46.63", and that the URLs built for both methods match what they are today.